The snackbar slot in this composable lambda shows its text by reading an unclear field, a_2, from the slot's visuals object. Snackbars should show a message that comes from our own snackbar visuals type, so the text is set where the snackbar is shown.

In the branch that renders into composet9, the code calls apm.b with ((aon) slot).c().a_2 as its only variable argument besides composet9. Every other argument except composet9 is a fixed default, ending in the 262142 mask. So the text comes from whatever a_2 holds on the object c() returns, and that name says nothing about what it means. I want the text to come from a visuals type we define, CustomSnackbarVisuals, through a field named message.

I keep the call to apm.b and its fixed arguments as they are and change only the first argument. It becomes a cast of c() to CustomSnackbarVisuals, then a read of its message field. The cast throws if a caller ever shows a snackbar with some other visuals type. So every place that queues a snackbar needs a look, and each must build CustomSnackbarVisuals; this is probably where the other files change. A test should show a snackbar built with CustomSnackbarVisuals and check that its message text appears in the composed output.